The binding classes take a project-local BindingComponent type, which lives in two different packages depending on the class. We want them all to accept the standard androidx DataBindingComponent, so they match the ViewDataBinding APIs they call and stop depending on a custom type.

Right now SingleTextBinding's public and private constructors take dataSetting.binding.BindingComponent. The public one passes that component to ViewDataBinding.mapBindings with a size of 2 and the viewIdIndex map. The private one passes it up to TextOnlyBinding2. Sibling classes import the same-named type from dataSetting.component instead. So the project has two custom component types, and both feed APIs that are built around androidx's DataBindingComponent.

The straightforward fix is to take DataBindingComponent directly in every constructor. Keeping the custom type and adapting it in each class would spread conversions everywhere. Only the parameter type changes. The slot indices, casts, and dirty flag setup stay as they are. The base classes, TextOnlyBinding2 and the others, probably need their constructors switched too, and every call site that builds these bindings needs a look. A compile check plus inflating a layout and confirming that bindings[1] still resolves to the AppCompatTextView would pin down the change.